The minimap is blank. When a region finishes loading and the player stands in it, the minimap component shows none of the ground around them. It should show the ground around the player, north up, at the current minimap zoom: the default of 4 pixels to a tile, or 2 pixels at the wheel's least. Where there is no scene tile, beyond the edge of the loaded square, it should stay empty. There is also nothing that confirms a ground item packet puts the item on its tile with the right quantity and despawn delay. Both need pinning down.

Today `client.completeMapLoad` only sets `regionLoaded`, so finishing a map load never produces a minimap image. As far as I can tell, `renderMinimapScene` does not paint anything into the image it is given. `MinimapMenuUtil.drawMinimap` therefore has nothing to show. The renderer it asks for comes from `createMinimapRenderer`, which returns a plain `Object`, and `drawMinimap` only checks it for null. That suits a drawing that keeps no state between frames.

I'll fill in `renderMinimapScene` and work straight from the scene's tiles. The image is cleared to 0 first. Each tile of the plane covers `scale` pixels, placed relative to `tileX`/`tileY` and the pixel offsets, with y counting up from the bottom edge so north is up. A tile takes the minimap colour it was built with: its paint's, or on a shaped tile the overlay's over the triangles the overlay covers and the underlay's over the rest. Pixels with no tile, and colour 0, stay 0.

The loops start at `tileX` and `tileY` (or 0 when those are negative) and stop once a column passes the right edge or a row passes the top. That keeps the cost to what is actually visible. `completeMapLoad` will build the minimap image when the loaded scene is the top-level one. Caching an image per zoom level is the other option the old `minimapScale` field hints at. I'd rather not, because the zoom changes under the mouse wheel and a per-call draw cannot go stale. `minimapScale` then has no reader, and the same probably holds for `pendingMapLoad`, `scratchInt`, `storedText`, `chatMode` and `privateChatMode`. I still need to confirm none of them is referenced before I drop them.

The edge cases are the square's borders. The player at (3232, 3210) sits at scene y 50, so there are only 10 tiles of ground south of them. At zoom 4 that is 40 pixels below the centre of a 152-pixel component. At zoom 2 it is 20 pixels, and the west edge, 32 tiles away, comes into view at 64 pixels left of centre. Drawing must stop cleanly at those edges and leave 0 beyond them, not wrap around or throw.

For the minimap test I'll use a real map load at that position and take the grass colour from the paint of tile [48][50]. I'll give a `Widget3` a 152×152 mask sprite of all 1s, put the focus on the player, set the camera yaw to 0, and draw into a known pixel buffer pre-filled with a sentinel. At zoom 4 I'll check grass at the centre, 56 pixels above it, 34 below it and near the west edge, and 0 at row 130. At zoom 2 I'll check grass at rows 76 and 90, 0 at row 110, grass at column 20 and 0 at column 5. `minimapZoom` goes back to `defaultMinimapZoom` in a finally block so later tests are unaffected.

For ground items I'll send the 14-byte add packet, opcode 69, on tile (5, 6) of zone 0,0 with item 0, quantity 7 and a despawn delay of 300. Then I'll read the first entry in `groundItems[0][5][6]` and check the id, the quantity, and that the despawn time is 300 ticks past `clientTick`. Those fields are stored through multiplier constants whose form is unclear, so the test multiplies by the same constants the code uses to read them. The start-login-region-finish sequence repeats across tests, so `SceneFixtures` gains an `enterRegion` helper and a `syncTester` helper. `WalkTest` can use them as well.